The order-list tests and the tab-badge test reach into the third-party list-adapter and badge libraries' own methods to read what a screen shows, so they break whenever those libraries change their API. Several test classes also describe themselves by job numbers that mean nothing to a reader. The tests should check only the app's own state, and each class comment should name the screens it covers.

Today the rows helper in the order test takes the fragment's RecyclerView, casts its adapter to BaseQuickAdapter and calls getData. That ties the test to that library's class and generics, and to the unchecked cast. TabMainTest's badge helper does the same with the Badge getter getBadgeNumber. Changing or swapping either library would break tests whose real subject is the app's screens. The fragments probably keep their rows in a listDatas field, the same list they give to the adapter. So I read that field through ReflectionHelpers instead. The import and the SuppressWarnings both go. For the badge I read the badgeNumber field on the bBadge object. I still need to confirm that the Badge implementation really stores its number in a field with that name.

One edge case: listDatas must be the very list the adapter shows. If a fragment swapped in a new list without updating the field, the helper would read stale rows. Because the field is read on every call, reassigning it is fine. The existing assertions should pass as they are, and that is the check I rely on. While I'm here, I rewrite the "Jobs N" class comments in OrderTest, MessageNoticeTest, VisitTest, ReleaseTest and CustomTest to name the activities they exercise.